The contract test base signs in as the administrator of purchasing company '1', but the new palette and plastic tests need that same company to act as the supplier. Today it has no SAP code and no user named after its code "default", so supplier-side routes find nothing. The base should set these up so the tests can run the full flow as a single company.

The palette and plastic flows pick suppliers by SAP code. The tests build orders with sendToSupSapCodes "P1000" and supplierSrmCode "default", then call supplier routes as the same signed-in administrator. For that to resolve to company '1', the company has to carry COMPANY_SAP_CODE 'P1000', and there has to be a T_USER whose LOGIN_NAME is the company code "default". Probably the supplier lookup goes through that login name. I'll put an @Before in the base class that inserts the user with "insert ignore" so reruns don't fail. The SAP code is only set when it is null, so an existing code is never overwritten.

Company lookups are probably cached. A row updated under a warm "company" cache could leave stale data in place, so I clear that cache, but only when the update changed a row. That way repeated runs don't throw the cache away for no reason. The tests then pin the result: after build("P1000"), T_PLASTIC_DETAILED holds a row for company '1', and the palette detail exists for the sapOrderNo.